The click handler for the login, email-sent and web-view screens still uses the old LoginActivity analytics accessors (getAnalytics(), newEventData(), the cleverTap field), and it reads INIT_MARKER constants that nothing uses. These break now that the activities expose analytics through a different accessor. The "forgot password" click should still open the reset screen and log its CleverTap event exactly as it does today.

Case 3 opens ForgotPasswordActivity. It then builds event data through loginActivity.getAnalytics().newEventData() and pushes "signinpage_options_clicked" with purpose "forgot_password" when getAnalytics().cleverTap is non-null. The login activity now offers getAnalyticsUtil(), with createEventParams() and getCleverTapApi(). The other listeners and LoginObserver are moving to those same calls, so I use them here too and keep one path to analytics. Navigation still comes before the event. A null CleverTap instance still skips only the push. Cases 2, 3 and 4 also read EmailSentActivity.INIT_MARKER, LoginActivity.INIT_MARKER and CustomWebviewActivity.INIT_MARKER into locals that are never read afterwards. Their purpose is unclear, and they tie this class to fields the activities may no longer keep. I drop those reads and leave the null checks, the intent flags and finish() as they are.

I could keep a getAnalytics() shim on the activity. That would leave two APIs in place, so I update the callers instead. The other files changed alongside this one probably still need a check for leftover getAnalytics() or INIT_MARKER uses. A test should click the forgot-password option and assert three things: ForgotPasswordActivity starts, the event carries purpose "forgot_password", and with a null CleverTap instance the navigation still happens and nothing is pushed.